Fragments that extend NFragment still cast their `activity` field to NActivity before calling `checkLogin`, even though `isEmpty` is already called on it directly. The hot-project fragment should call both helpers on `activity` with no cast, consistently, and behave exactly as it does now.

When a response has code "1" and a non-empty `message` and `entity`, the fragment calls `activity.isEmpty` directly. It then casts `activity` to NActivity just to call `checkLogin(response.code, response.message)`. So the declared type of `activity` probably exposes `isEmpty` but not `checkLogin`. That forces a cast, and with it the `cn.pelvelin.NActivity` import. The cast before `checkLogin` runs through the other NFragment subclasses, and several of them cast before `isEmpty` as well.

I would rather fix the type once than keep casting or add a per-fragment helper that wraps the cast. The `activity` reference available to NFragment subclasses probably needs to be typed as NActivity in the base, and whether that is already true still needs a look. After that, the cast and the import are dead here and can go. Behaviour must not move. `checkLogin`'s return value is still ignored in this callback, and the page-count handling after it, including the empty-total-becomes-zero case, stays the same. Beyond compiling, a test should confirm that a successful response still reaches `checkLogin` with the same code and message.